The live-broadcast tests only check that a host can go live and swap chat messages with a viewer. Nothing covers what the broadcaster does during a session. That includes opening a chatter's mini profile and following them, switching the camera, muting audio and video, turning comments off, blocking a commenter, listing viewers, opening gifts and ending the broadcast with a confirmation. Each of these should be tested against the test backend and a real viewer chat client. Each test must also leave the live screen closed, so one session's socket, timers and RTC channel don't carry into the next test.

The helper that brings the host live builds MainGoLiveActivity with the GoLiveModel extras. It takes the next started intent and calls setup().get() on a new LiveActivity, then discards the controller. The existing test drives a viewer through a chat socket and an RTC peer and disconnects both at the end. The LiveActivity itself is never destroyed, so its socket, timers and RTC channel probably stay up after the test. With one test that didn't matter. With several tests in a row, a leftover session could send events into the next test's viewer or hold the RTC channel.

My first step is to keep the ActivityController in a field when goLive builds the screen. An @After method then runs pause, stop and destroy on it, skipping the teardown when the activity is already destroyed. The ending test needs that guard, because there the screen finishes itself. Calling finish() in each test would be the other route, but that depends on each test remembering to do it and wouldn't run the full lifecycle. Driving the controller runs the activity's own teardown paths, which is where the cleanup most likely happens.

Every new test needs the same setup: a host with some balance, a viewer, the host live, and the viewer joined through joinGoLive. After that the viewer is on chat and subscribed to the room, the host has seen the join, and the host has read a greeting. I'll put this in one session(hostName, viewerName) helper that fills screen, live, host, viewer and viewerChat. The viewer signs in to join, then the host signs back in, because later API calls from the screen need the host's token. Each step waits on an observable condition before going on, so nothing relies on fixed timing. The one exception is a short sleep in the block test.

The mini-profile test clicks the avatar on the last chat row. It finds the AudienceDialog by its "AUDIENCE" tag and checks the name shown. It waits until the follow control has a click listener, since the dialog probably loads the follow state asynchronously. Then it clicks the control and checks TestBackend for the follow.

The controls test covers several things. It checks that the audio button stops being activated after a mute. It checks that muting video reaches the viewer as a videoonoff event. Turning comments off goes through onItemClick with a ReportModel whose id is 111, and the viewer should see commentonoff. Blocking needs the commenter's GoLiveChatModel, which I rebuild from the viewer's last new_message payload with Gson and pass with id 110. The viewer must get blockusercomment, and a later message from that viewer must not appear. I can't await an absence, so a short sleep followed by an assertFalse is the honest check there.

The viewers-and-gifts test is next. More should start an activity with CALL_FOR set to LIVE_VIEWER. I build LiveSubscriberActivity from that intent and wait for exactly one row. Then I measure and lay out the RecyclerView so its rows bind before I collect their text. Gifts should start an activity with GIFT_INFO. The ending test clicks leave and confirms the latest AlertDialog through ShadowDialog. It then checks that the screen is finishing, that the backend session status becomes 0, and that the viewer receives user_left with the host's id. Every test disconnects viewerChat at the end.